Some of the app's activity code has small redundancies that make it harder to read. There is a getResources() call whose result goes unused, a fully qualified Intent constant where Intent is already imported, and a name string that gets split twice. I want these cleaned up with no change in behaviour, matching the same tidy-up being done in the search and settings screens.

In NamesActivity's setup, getResources() is called as a bare statement and its return value is thrown away. Calling it does nothing useful here, so it can go. In the rate-app dialog the intent is built with android.content.Intent.ACTION_VIEW. The same line already names the class as plain Intent, so the short form Intent.ACTION_VIEW means the same thing. In the name display block, listNames.get(nameID) is split on "_" into names2 to fill textName. It is then split again into mTextArray just to read index 1 for textMeaning. Reusing names2[1] gives the same value from one split.

None of this changes behaviour. The index 1 read also behaves as before: if an entry has no underscore, it still throws on the same access. I'm not guarding against that here, because this is a cleanup. For a check, I'd confirm that tapping a name still shows the same name and meaning. I'd also confirm that the Rate App button still opens the market page.